The tab listeners in the editor call the backgrounds tab button `solidTab`, even though their own doc comments call it "the backgrounds tab button." Several related fields also carry vague names like `panel`, `mainPanel`, `leftPanel` and `rightPanel`. This makes the listeners hard to read and easy to wire up wrongly. The naming should describe what each view actually is, the same way across all tab listeners.

In ColorTabListener the field, the constructor parameter and the `onClick` reference all use `solidTab` for the view that gets `R.drawable.bg_backgrounds_black` and is documented as the backgrounds tab. Nothing in the class behaves "solid," so the name only confuses. I'm renaming it to `backgroundTab` in all three places so it matches the comment and the drawable. This class needs no other change: the constructor keeps its parameter order and types, `onClick` still sets the same drawables, and colorTab stays the only blue tab. Only the name changes.

The same rename has to happen in GalleryTabListener, BackgroundTabListener and TextureTabListener. The last two also get descriptive names for their views, such as `textureGrid`, `gradientPanel`, `retryButton`, `errorImage`, `loadingLayout` and `errorLayout`, along with matching Javadoc. Since the parameter order is unchanged in this class, callers still compile. A quick check that clicking the colors tab still highlights only that tab is enough.